The graph editor's core classes and methods carry unreadable names, such as `aA`, `S`, `ğ`, `ő` and `Œ`. This makes palette code like `installView` and `create` hard to follow and maintain. The graph class, view and accessors should get descriptive names, and callers should keep working as before.

In this palette class, `installView` takes a `y.I.aA` graph. `create` fetches the active graph and places the new node to the right of every existing node. For each node it calls `g.ğ(n)` to get the realizer, then takes its x plus width plus 20, with a floor of 40. Nobody reading `ğ` could guess it means "realizer for node". The graph class is being renamed to `EditorGraph` and its accessor to `getRealizer`, so every caller must follow or it won't compile.

Here that only means changing the parameter type of `installView`, the local variable type in `create`, and the two `ğ` calls. The arithmetic and the null guard on `graph` stay untouched, so placement is unchanged. I'm doing a straight rename rather than adding delegating aliases, because leaving the old names alive would keep the confusion. Other users of the graph class, such as EditMode and the view class, need the same treatment. A test should confirm that a created node still lands at the max right edge plus 20, or at 40 when the graph is empty.